On the "my CV" screen, when the server refuses a request to hide or show a CV, the hide toggle is put back to its old state. Doing that fires the toggle's listener again, so the app sends the request over and over. The revert should happen once and stay quiet. The toggle should then be usable again so the user can retry, and the stored CV should not end up marked hidden.

Going by the test comment, the refusal handler for the CV-hide toggle sets the checked state back programmatically. That fires the change listener, which sends another hide request. With the server still refusing, this loops. The fix probably belongs in the activity's toggle handling. The revert should skip the request path, either by detaching the listener around setChecked or by checking a guard flag. It also has to re-enable the toggle if it gets disabled while a request is in flight. I still need to check the activity code to see which of these it does.

The test needs to pin down the behaviour the user sees. It waits for the layout to settle, then makes the server answer refuse by setting the "Code" setting to "0", and clicks the toggle. It waits for the "修改失败，请稍候重试！" toast and settles again. Then it asserts three things: the toggle is enabled, it is checked again, and the stored "cvs" record 5001 does not have isCvHidden set to "1". If a loop remained, it would probably show up as stored state flipping or the toggle staying disabled.